Roulette items cannot be reliably serialized or deserialized. Their serializer looks up each element's child serializer from the DTO's child-serializer table, and the table is not typed the way that serializer expects. This also breaks whole roulettes that contain item lists. Roulette data must round-trip again.

`RouletteItemDto`'s companion exposes `$childSerializers` as a `@JvmField` array declared as `Array<kotlinx.serialization.KSerializer<*>?>`. It holds six entries, and only index 1 is non-null: `RouletteItemTypeDto.Companion.serializer()`. `app.roulette2.RouletteItemDtoSerializer` reads this field directly. A JVM field is resolved by both name and type, so a mismatched element type probably makes the lookup fail at runtime even though the Kotlin source compiles. The serializer appears to expect an array of `u50.b_2<*>?`. That name is unclear, but it is the type I need to declare. I could instead adapt the serializer, but retyping the field is narrower and keeps the contents and order unchanged.

I still need to confirm that the value returned by `RouletteItemTypeDto`'s serializer is assignable to `u50.b_2`. The other DTOs keep `KSerializer` in their tables, and I should check whether their serializers expect the same. A test should round-trip a `RouletteItemDto` with a non-default type. It should also round-trip a `RouletteDto`, whose table uses `ListSerializer(RouletteItemDto.serializer())`.